Retaking a photo on the photo screen and then cancelling the camera should keep the photo that was already taken. Today nothing in the wash-job device test pins this down, so the original photo could be lost on a cancelled retake without anyone noticing.

The test already opens the photo screen from the wash job, answers the camera with one photo, presses conclude and hands the result back. It never covers a retake. Tapping an existing thumbnail in the list probably relaunches the camera for that slot. If the screen then gets RESULT_CANCELED, it should keep the stored photo and not clear it or swap in an empty one. I'll add the check to this same flow rather than write a separate test, because the later steps already check what gets returned to the form.

To do that I'll tap the first child of the foto_lista LinearLayout, take the next started activity-for-result, and answer it through the shadow with RESULT_CANCELED and no data, which needs the LinearLayout import. The conclude-and-return steps that follow then confirm the photo is still there. If the screen doesn't start the camera on a tap, getNextStartedActivityForResult comes back null, and I'll need to look at how TelaFoto handles the tap.